On MTK devices that use the Zebra soft decoder through the scanner service, `setTimeOut` silently does nothing, so the scan timeout the app asks for is never applied. Calling `stopHandsFree` after `close()` in that setup can also fail instead of just reporting failure. The requested timeout should reach the scanner service, and stopping hands-free with no reader present should return false.

Today `Zebra2DSoftDecoder_mtk.setTimeOut` checks that the value is between 1 and 10 seconds. It then applies the timeout only to the `BarCodeReader`, and only while idle; in every other case the call does nothing. When the decoder opened through the `mIZebraScanner` service, `bcr` is never set, so the timeout is dropped. In `stopHandsFree`, when the service is absent or its call threw, the code goes on to `bcr.setParameter(138, 0)` without a null check. `getStrProperty` has the same gap. After `close()` on the service path, that is a crash waiting to happen.

I want `setTimeOut` to forward the value to the service when it holds one, instead of only handling the reader. The test pins the unit: 3 seconds must read back as 30 from `getNumParameter(136)`. `stopHandsFree` and the string-property getter should return false or null when `bcr` is null, rather than dereference it. While I'm in this class I'll also tidy a few things:
- Clear `bcr` when `BarCodeReader.open` throws.
- Free the LED on the service close path too.
- Make the reused-service open compare `SDL_API_Open`'s result against the camera id it actually passed.

In `BarcodeFactoryTest` I'll add a test that builds the MTK Zebra decoder through `head` and opens it. It sets a 3-second timeout, asserts 30 from parameter 136, closes the decoder, and asserts that `stopHandsFree` returns false. That needs the `assertFalse` import and the decoder class import.